The image uploader in the data layer refers to coroutine and flow types through short, unclear names such as `Dispatchers.b`, `Job.b`, `EmptyCoroutineContext.a` and a `FusibleFlows.fuse` helper, with imports from odd packages. That makes the code hard to read and hard to keep compiling against the real kotlinx.coroutines library. The uploader should use the standard public coroutine and flow API and keep running the upload flow on the background IO dispatcher.

Right now `uploadImage` builds a flow with `d_2.c` and puts it in a dispatcher taken from `Dispatchers.b`. It checks `dispatcher.f(Job.b)` and throws an `IllegalArgumentException` if the context carries a Job. It then calls `FusibleFlows.fuse(upload, dispatcher, 0, null, 6)` unless the context equals `EmptyCoroutineContext.a`. This is the logic of `flowOn` spelled out through internal or unclear names. It depends on packages like `channels`, `coroutines` and `flows`, not only on kotlinx.coroutines. I plan to switch to the public API: `Dispatchers.getIO()` typed as `CoroutineDispatcher`, `get(Job.Key)`, `EmptyCoroutineContext.INSTANCE`, and `FlowKt.flowOn` to replace the hand-called fuse. I am keeping the job check, its message and the empty-context shortcut as they are. That keeps behaviour the same for any context, even though a plain IO dispatcher never contains a Job.

Other files change with this. The repository's `uploadImage` should return a typed `Flow<UploadState>`, and the Kotlin classes are being renamed with a `Flow` suffix, probably to avoid clashing with these Java classes. `d_2.c` and `b_2` are still in this method and need a look. A test should check that collection happens on an IO thread and that the emissions match the repository flow.